The order page no longer builds against the reworked base framework and API service. Its layout annotation, its base-class fields for the data binding and the view model, and two API calls all use names that the rest of the app is moving away from. The same port is happening in the pay and payment-details activities. The order page should compile and behave exactly as before: it loads the user's order list, shows the empty state when there are none, and confirms an Alipay payment after a "9000" result. Its static launcher should also follow the plain `start` naming the other activities use.

Right now the order page declares its layout with `@LayoutId` from `app.common`. It reaches the generated binding through `mBinding` and the view model through `mVM`. It fetches orders with `getOrderList` and, after a successful Alipay result, confirms the payment with `confirmPay`. The base activity and the API service are being migrated. The new convention is visible in the pay and payment-details activities, which annotate with `@BindLayout` from `app.base.core.annotation` and use `binding` and `viewModel`. The order endpoints there are called `checkOrder`, `orderBuy` and `flowLog`. As long as this class sticks to the old names it will stop compiling once the old annotation and fields go away.

This is a mechanical port, so I want the behaviour identical. I am keeping every use site as it is and only renaming what changed underneath:
- `initTabs`, where the tab data and current tab are set.
- `bindListeners`, which wires the back button, the tab selection and the adapter's pay click.
- `onOrdersLoaded`-style handling, which toggles `emptyLayout` between GONE and VISIBLE depending on whether the list is empty, then refills `dataList` and notifies the adapter.

The request bodies stay untouched. The payment confirmation still sends `id` from the weak reference's `getOrderId()`, and the order list still sends `uid` from `UserManage.userBean`.

The paid-order confirmation now goes through `checkOrder`, the same name the pay activity uses for its "9000" branch. So both payment paths end up on one endpoint. I considered adding a compatibility alias on the API service for `confirmPay` and `getOrderList` so this file could stay untouched. But the sibling activities are being moved to the new names directly, and keeping two names for the same endpoint would just invite drift. The same reasoning applies to keeping `mBinding` and `mVM` as aliases in the base class. The rename is cheap and leaves one spelling everywhere.

The launcher is currently `start2`, which is an unclear name. The new login activity exposes `start(Context)`, so I'm renaming this one to `start` to match. That is the one change here that reaches outside the file. Every caller of `OrderPageActivity.start2` still needs a look and an update, or the build breaks somewhere else. I also need to confirm that the API service really declares `checkOrder` and `orderList` with request and response types compatible with the existing subscribers. The pay activity already relies on `checkOrder`, but I should still check `orderList` against `OrderListDataBean`.

A few edge cases are worth keeping in mind, though none change. `loadOrders` returns early when the user is not logged in, so the list and empty state are left as they were. The static `OrderHandler` holds the activity through a weak reference, and the confirmation reads the order id through it. If the activity has gone, `weakReference.get()` could be null, and that behaviour is unchanged by the port, so I'm not touching it here. The annotation swap must keep pointing at `activity_order_page`. If the new binding lookup fails to find the layout, the screen won't inflate.

To verify, I'd first want the module to compile with no remaining references to `LayoutId`, `mBinding`, `mVM` or `start2` in this class. Beyond that, a test should pin down these behaviours:
- Opening the page through `start` shows the tabs with the first one selected.
- An empty order response makes `emptyLayout` visible, and a non-empty one hides it and populates the adapter.
- A "9000" Alipay result issues the `checkOrder` request carrying the current order id.